There is no quick way to change the app's font size from wherever a screen needs it. Users should be able to pick small, normal, large or extra large and see the change straight away, or open the font screen with its preview.

The shared helpers have no font entry point today. The size lives in the "font_size" preference as a rating from 0 to 3, with 1 as the default, and BaseActivity scales text from it. I'll add a single-choice dialog that preselects the stored value and dismisses on a tap. It writes the new value and calls activity.recreate() only when the choice differs from what is stored, so picking the current size does nothing. A recreate is probably needed because the scaling is applied when the activity is created. I'll keep a second helper that just starts FontThemeActivity, for callers who want the preview instead of the bare list.

The dialog needs R.string.font_size and an R.array.font_size_labels with four entries in rating order, because the tapped index is stored directly. A test should check three things: the preselected item matches the stored value, with 1 when nothing is stored; choosing the same item leaves the preference alone and does not recreate; and choosing another item persists that index and recreates the activity.